The brightness/contrast dialog opens at a spot worked out from the main window's size only. When the main window is not at the screen's top-left, for example when it has been moved or sits on a second monitor, the dialog appears away from it. It should open centred over the main window wherever that window is.

Right now BrightContrastDlg sets the dialog's location to half the difference between the framework's size and the dialog's size, wrapped in Math.abs. That point is used directly as a screen coordinate. So the dialog is centred on a frame-sized box at the screen origin, not on the frame. Its comment even says it centres against the size, not the screen position. The missing piece is the frame's own offset. I'll add framework.getX() and framework.getY() to the computed x and y, and reword the comment.

I'm keeping the Math.abs behaviour as it is. A dialog larger than the frame still gets the flipped positive offset, only now relative to the frame's corner. Other option dialogs probably repeat this same centring block, such as PDFOptionDlg, ColorProfileDlg and sharpnessDlg. They need the same fix so that all the dialogs behave alike. A test should check two things with the frame placed at a non-zero position: the dialog's location equals the frame's position plus the centring offset, and a frame at the origin gives the old result.